On the Hukamnama Sahib screen, if I load one date and then pick another date that fails with "Server problem, Try again", sharing afterwards sends the failed date's empty data instead of the hukamnama still on screen. Sharing should keep giving the hukamnama that is actually shown.

Each fetch creates a new JobNew, and that instance replaces the activity's job field. The share handlers read date, info and hukamnama from whichever job is current. When a fetch fails, the error branch hides the title views, dismisses the progress dialog and shows the toast. But job already points at the new, failed instance, whose fields never got filled. So the share text no longer matches the hukamnama the views still show from the earlier success.

My fix is for each JobNew to remember the job that was current when it was built, in a field set from job at construction. In the failure branch, if that earlier job is non-null, I put it back into job before dismissing the dialog. On the very first fetch there is nothing to restore, so job stays the failed instance, and that case is no worse than now. I prefer this to assigning job only after success, because other code probably relies on job being the in-flight instance. The class comment needs updating to match. A test should fetch a good date, then a failing one, check the toast, and check that the share text still carries the first date.